The account balance screen starts an RxJava request for the balance and never cancels it. If the user leaves the fragment before the response arrives, the callback still runs against a view that is gone, which can crash or leak the fragment. The request should be cancelled when the view is torn down.

Right now the balance request in AccountBalanceFragment subscribes with an anonymous Observer<AccountBalanceBean>. Its onSubscribe only logs and throws away the Disposable it receives. So nothing tracks the subscription. When the fragment's view is destroyed, the observer still holds a reference to the fragment. Its onNext or onError may then touch views or context that no longer exist. I keep the existing Observer style instead of switching to a DisposableObserver or a CompositeDisposable, because there is only one request here. I store the Disposable from onSubscribe in a field, mBalanceDisposable.

I override onDestroyView. It disposes the field if it is non-null and not already disposed, then calls super. The null check covers a view that is destroyed before the request subscribed, or where the request was never made. The isDisposed check avoids a redundant dispose after the stream has completed. I dispose in onDestroyView rather than onDestroy, because the callbacks probably update views tied to the view lifecycle. If the request can run more than once per view, the field is overwritten, and an earlier subscription would still need a look. A test should check that leaving the screen while a response is pending leads to no callback and no crash.